LoginTest and WeshopAccountTest each have a test for a server error that comes back without a message. Each copy types credentials into the login, forgotten-password and set-password screens, fires every request, and checks that each request shows one toast and leaves its screen open. The two copies are nearly identical and differ only in the new-password strings they type. So a change to these screens, or to what the check expects, has to be made twice and can drift. I want one shared check that both test classes use, with the same behaviour as today.

Both test classes launch LoginActivity, BackPasswordActivity and PasswordActivity in turn. For each request they type input, click, and assert that toastsShownBy reports exactly one toast and that isFinishing is false. In the login screen they first use the password fields. They then switch to quick login by clicking login_passwordRL and idling the main looper, and request a code before submitting. The two app versions share view ids, such as fragment_password_mobileET, back_password_codeTV and password_confirm_button. That shared naming is why the same sequence works in both classes, and it is what makes one helper possible.

I'll put a protected static helper in AppTestBase, next to toastsShownBy, type and click. It takes the three activities as plain Activity parameters, and the callers launch them. A base class that launched the activities itself would need the class objects. Passing already-launched instances keeps each subclass in charge of which activity classes it uses, and the version-specific classes stay out of the base. The helper uses MOBILE and PASSWORD, which are presumably already reachable from AppTestBase. It also needs an assertFalse import there. The new-password values differ today ("newsunshine9", "eveningsun77", "moonlight2027"). The server answers without a message whatever the password is, so one value, "newsunshine9", is enough.

Launch order matters a little. The callers evaluate all three launches as arguments before any typing begins, whereas the old bodies launched each screen just before using it. I expect the screens to stay independent, but it is worth confirming that none of them reacts to another being created. After this, both tests become a single call made after serverAnswersWithoutAMessage(). They should still pin down exactly one toast per request and each screen staying open. The now-unused imports in the two test classes, such as Looper and assertFalse, probably need a look.